The patient attachment upload screen and its sibling upload and profile screens implement the adapter's click callbacks through opaque short names such as b, a, b_2, d_2 and t(). Nobody can tell which method handles item taps and which handles child taps. They should use the adapter library's real listener interfaces and method names, so the screens stay readable and in line with one another.

Right now JJDataUploadActivity implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d_2. It overrides b(), which casts adapter.t().get(position) to FileBean and passes it to handleFileClick. It also overrides a(), which forwards the position to handleClick. From the bodies, b is the whole-item tap and a is the child-view tap, but the names don't say so. I'm moving to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. I'll rename b to onItemClick, a to onItemChildClick, and t() to getData(). The behaviour stays the same: the FileBean cast still requires the list to hold only FileBean entries, and the presenter calls are unchanged. I could wrap the old names in helpers, but that keeps the confusion going. The other DataUploadActivity variants and ConsultPatientProfileActivity are switching to the same names, so this screen should match them.

Everywhere else this screen's listeners are registered also needs a look. Any a(...) registration calls have to become setOnItemClickListener or setOnItemChildClickListener, and each one has to keep the right pairing. A check should confirm that tapping a file row still reaches handleFileClick with the correct FileBean, and that tapping a child view still reaches handleClick.